The game canvas keeps its accelerometer listener registered after the game activity is destroyed. The sensor therefore keeps delivering tilt events to a canvas that nobody sees, and the listener never goes away, which wastes battery and leaks the canvas. When the activity is torn down, the canvas should stop listening to the accelerometer. A test should show that destroying the game removes the listener.

Today GameCanvas registers itself as the accelerometer listener and also implements onAccuracyChanged. From what I can tell, the registration happens once in the constructor, and nothing ever unregisters it. Destroying the activity leaves the SensorManager holding the canvas. I'll tie the listener to the view's window lifecycle. In onDetachedFromWindow I unregister, because the canvas leaves its window at the latest when the activity is destroyed. In onAttachedToWindow I register again, so a canvas that is re-attached after a detach gets its accelerometer back. A second registerListener while the constructor's registration still stands should be ignored, so that path is harmless. Both hooks are guarded on gd being non-null, probably because these callbacks could fire before the constructor has finished setting things up. I'd rather not hook Activity onPause or onDestroy in the midlet, since the view hooks keep the logic inside the canvas.

For the test, InputTest has to keep the ActivityController that StartGame.launch returns, not just the midlet. The new test first asserts that the shadow SensorManager has the canvas as a listener. It then drives pause, stop and destroy, and asserts that the listener is gone. That pins down that destruction releases the sensor.